The user API interface is hard to read and maintain. Its methods take request bodies and return streams through cryptic short type names imported from single-letter packages. It also reaches the Retrofit instance through an accessor that the other API interfaces are moving away from. The signatures should use the real RxJava Observable and OkHttp RequestBody types. The service should be obtained the same way as in the other API files, so all of them read consistently and stay type-clear.

Right now UserApi imports `g.a.n` and `i.N`. Every endpoint (login, send message, send token, get user, update user, logout, update phone) returns `n<ApiResponse<...>>`, and all but get user and logout take `N` as their `@Body`. It is unclear from the names what these types are. The way they are used, as a Retrofit body parameter and as a reactive return wrapper, strongly suggests OkHttp's RequestBody and RxJava's Observable. The companion `holder.getApi()` builds the service through `RetrofitManager.getLazyInstance()`.

I'll swap the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature with those names. The endpoint paths, HTTP verbs and payload types (`UserInfo`, `String`) stay exactly as they are. For the instance I'll switch to `RetrofitManager.instance`, which is what OrderApi, AddressApi and SchoolApi are converging on. I'll keep the per-call `create()` behaviour and its comment rather than caching the service, because changing lifetime isn't part of this task. I'm also not renaming the `holder` companion, since callers may reference it.

The risk is that `instance` must exist on RetrofitManager. It also has to behave like the old lazy accessor. That still needs a look, along with whether any other code still calls `getLazyInstance`/`lazyInstance`. Callers passing bodies or subscribing should compile unchanged if the old short names really were those types, but I'll check the callers. A test should create the API through `getApi()` and check that a call like `getUser()` returns an Observable hitting `user`, with a RequestBody posted to `user/login`.